On the reset-stock detail screen, recreating the activity after a rotation or after the process is restored stacks a second pair of tab pages on top of the ones the system brings back. The screen can end up with duplicate overlapping fragments, and switching tabs no longer hides the right ones. After recreation the screen should show exactly one "new" page and one "implemented" page, with their state kept.

Right now onCreate always begins a transaction that adds a fresh ResetStockDetailedCreateFragment and ResetStockDetailedImplementedFragment to R.id.container, then hides the main one. On the first launch that works. On recreation, though, the FragmentManager has already restored the old fragments into the container, so the two new ones are added on top. The tab listener probably shows and hides the createFragment and mainFragment fields, which then point at the fresh instances, so the restored copies stay visible underneath and their input is hidden behind the new pages. The fields are final and the fragments have no tags, so there is no way to find the restored ones again.

I'll give both fragments the tags "create" and "main" when I add them, and I'll drop final from the fields so they can be reassigned. In onCreate I look both tags up first. If both are found, I point the fields at the restored instances and only show create and hide main. Otherwise I do the normal add. Resetting visibility to the create page matches what the TabLayout does, since it starts on its first tab. An alternative is to branch on savedInstanceState being null, but checking the tags also handles the odd case where only one page came back. In that case I add both fresh, and that could still leave a stray page; it is worth a look. A test should rotate the device and assert that the container holds exactly two fragments, with create visible, main hidden, and the typed input kept.